The live-photo code uses a shared helper whose name says it builds download file names, yet it also fills the supported-device product sets. A second helper, with an unclear one-letter method, does the same file-name joining elsewhere. Readers of the device-support setup and the encode paths cannot tell from the names what these calls do. I want clear names that describe what each call does and one helper for the same job across the live-photo classes. Device support results, the product code lists and the output file names must not change.

In VivoLivePhotoV1 the static setup fills LivePhotoEngine.SET with vivo product codes. It calls DownloadFileNameUtils.addAll with four codes at a time, then adds "PD2339FA" and "PD2403" directly. The comment says isDeviceSupportLivePhoto falls back to this set when BrataVioUtils.SUPPORT is neither 1 nor 2. Both encode overloads, the path-based one and the stream-based one, build the image and video File objects under outPutDir using DownloadFileNameUtils.buildFileName(outPutFileName, ".jpg") and the same call with ".mp4".

The trouble is naming. Nothing here downloads anything. One method adds strings to a set and the other joins two strings. A reader following the device-support check expects file logic and finds a product list. The VivoLivePhotoV2 that sits in the same package as DeviceSupport does the same joining through FileNameHelper.a, so two differently named helpers do the same thing. The encoder class DensityUtils and the one-letter CostLogger.e and CornerType.a have the same kind of problem.

I am going to rename the helper after what it does, with an add-to-set method and a concat method, and point every caller at it. I could drop the helper and use Collections.addAll on the set and plain string concatenation for the file names, since the code already reads as simple operations. But DeviceSupport and the package-private VivoLivePhotoV2 make the same calls, and one shared, well-named helper keeps the call sites uniform and the edit mechanical. The goal is to change no behavior, so the call shapes stay as they are: the same four-argument grouping, the same two direct adds, and the same extensions.

Edge cases are about preserving behavior. The new concat has to produce exactly what buildFileName produced. I should confirm how the old method handled a null outPutFileName, if at all, and keep that. The new one also has to match FileNameHelper.a, which V2 used for the media-notification path, so the V2 notification still targets the same file that V1 and the V2 encoder write. The product codes have to carry over character for character, including "PD2324HA", with no group dropped or reordered into a typo. DeviceSupport keeps its raw (HashSet) cast on SUPPORT_SET. That is untouched here and only the method name changes.

Other places must change in the same pass, or the build breaks. DeviceSupport's import and nine set-filling calls need updating. The V2 in this package needs the StringSetUtils import, the concat calls in both notifyMediaChange sites, CostLogger.logCost, CornerType.toResultCode and BrataVioEncoder.encodeBrataVio in place of DensityUtils.d. The public V2 needs BrataVioEncoder for both the stream and path encoders, and its XMP import changes from BrataVioXmpUtils to BrataVioXmpUtil. After that I will search the project for any remaining reference to DownloadFileNameUtils, FileNameHelper or DensityUtils, and check that the underlying classes and methods are actually renamed to match.

A test should confirm that after class initialization LivePhotoEngine.SET contains every listed code, including "PD2339FA" and "PD2403", and that DeviceSupport's set holds its full list. For the encode paths, a test should check that the image and video files resolve to outPutDir joined with outPutFileName plus ".jpg" and ".mp4". It should also check that the V2 media notification points at the same ".jpg" file the encoder writes. A direct unit test of concat and addAllToSet covering the plain cases pins down the contract the callers now rely on.